In the order list, tapping Pay on an unpaid order opens a payment popup whose price shows the wrong amount. For an order with several products it shows only the first product's line total, not the whole order's total. For example, an order totalling ¥30.00, made of a ¥10.00 bag and two cups at ¥20.00, shows ¥10.00. The popup should show the amount the customer is actually paying: the order's total.

When the pay popup is built in ProductFragment, tv_price is filled from orderDetailBean.getOrder_products().get(0).getTotal_price(). That is the first product's line total. It only matches the order total when an order has exactly one product. The order-level total already exists in the list data. The fragment's detailList mixes head rows (OrderHeadBean, which carries getPrice()) with detail rows, and showData puts each order's head row just before its detail row. So I can look up the detail bean's position with detailList.indexOf(orderDetailBean) and read the OrderHeadBean one slot before it.

Summing getTotal_price across order_products would be the other obvious fix. But that means parsing price strings, and it could drift from the server's total_price if shipping or discounts are ever applied. Reading the head row uses the value the list already displays. This depends on the ordering that showData sets up, so I'll note that in a comment. If the index is -1, that would mean the bean isn't in detailList, which probably can't happen for a row the user just tapped. It still deserves a look.

A test in StoreScreensTest should serve one unpaid order from /api/estore/purchase-order/. The order should have total_price "30.00" and two products at "10.00" and "20.00", so that the first-product value and the order total differ. It then opens OrderListActivity on page 1, finds the ProductFragment, waits for the rows, clicks tv_pay, and asserts that the latest popup's tv_price reads "¥30.00".